The draw and surface-created paths in GlRenderer loop over the scene-object and overlay layer maps with the loop variables `value` and `value2`. These names don't say which map each loop walks, so the code is harder to read and easier to get wrong. Give the loop variables names that show which collection they come from, with no change in behaviour.

GlRenderer iterates two maps, `sceneObjects` and `overlays`, in two places. The draw pass calls `draw()` on every layer, scene objects first and overlays after. The surface-created handler calls `surfaceCreated()` on each layer so it can restore its GL resources for the new context. In all four loops the entry variable is `value` or `value2`. The numeric suffix is the only thing separating the two collections, and that is an easy mix-up when someone later edits one loop and not the other. I'll name them `sceneObject` and `overlay`, which match their maps. Switching to iterating `values()` directly would also be cleaner, but I'm keeping the entry-set loops so this stays a pure rename with the same iteration order and the same calls. Each variable lives only inside its loop, so nothing outside needs to change.

Related files are getting the same kind of cleanup, such as `interruptionCount` becoming `recognitionInterval`, but those stand on their own. No new test is needed. Existing rendering checks should pass unchanged, and ideally they confirm overlays still draw after scene objects.